The meeting home screen no longer builds against the rest of the app. The project now accesses the shared Huawei context as a property, the history and start-meeting screens are opened by a different entry-point name, and the finished-meetings list resets the home screen's meeting count through a new call. The home screen should match these conventions so the app compiles and behaves as before.

Today MeetingHomeFragment's companion exposes setMeetingCount to write meetingCount. The two tiles open HistoryConfListActivity and InitiateMeetingActivity through start(_mActivity). The resume logic calls HuaWeiContext.instance() as a function before checking hasLoggedInAccount. The surrounding code now uses HuaWeiContext.instance as a property, as MainActivity does throughout. FinishedConfListFragment resets the count with MeetingHomeFragment.updateMeetingCount(0) where it used to go through mSubscriber. So this fragment has to follow those names: I rename the companion setter to updateMeetingCount, switch both activity openers to launch, and drop the call parentheses on instance. I still need to confirm that both activities really expose launch with the same single-argument shape.

I'm renaming rather than adding an alias so there is one way to set the count. Behaviour stays as it is. The join button still goes through ConfActivity.startJoinConf. A positive meetingCount with no logged-in Huawei account still triggers MApplication.instance.loginToHuaWei. Other callers of the old setter probably exist and need a search. A test should check that the build compiles, that both tiles open their screens, and that a count reset to 0 keeps the home screen from starting a Huawei login.